The material detail list call takes its first two integers under names that don't match across layers. The contract says type/upgradeId, the implementation says type/groupId, and the server interface says category_id/is_standard_module/date. Callers can't tell what to pass. The signature should clearly say a goods id, a query type, and a token, the same way in every layer.

Today getMaterialDetailList in ServerApiImpl takes (type, groupId, token). It wraps the call in an Observable and passes those values in order to api.getMaterialDetailList. The LiveSaleContract declares (type, upgradeId, token), and ServerApi declares (category_id, is_standard_module, date). The positions line up, so values flow correctly, but the names describe three different meanings. The third one, a String named date, actually receives a token. That makes it easy to swap arguments or pass the wrong id.

I'm renaming the parameters to (goodsId, queryType, token) in all three layers, not adding a new overload. The types and order already match, so behaviour stays identical and no call site breaks. I still need to check the callers and the ServerApi implementation: the order should be goodsId before queryType, and the request fields should map the same way. A test should assert that the implementation forwards goodsId, queryType and token unchanged and in order.